When the scan-result screen for a returning customer loads another car in the same activity, it shows stale information from the previous car. The copy button next to the VIN stays visible even when the new car has no VIN. The card count shows "无", but tapping the card row still opens the previous car's cards. A history section that was hidden for an empty result stays hidden even after a later response has records. The screen should always match the car that is currently loaded, with nothing left over from an earlier lookup.

The problem is that this activity updates its views on each response but only moves them in one direction. tvCopy is made visible when data.getVIN() is non-empty, and nothing ever hides it again. In the card callback's onSuccess, a non-empty result replaces the activity's list field and sets the "N张卡" text. An empty or null result only sets "无" and keeps the old list. The comments on the callback and on the ll_card click handler describe exactly that: list starts empty and is replaced only by a non-empty result. So after one car with cards, a second car with none shows "无", yet the click handler sees list.size() >= 1 and opens the dialog with the first car's cards.

The history sections work the same way, and the pattern shows up in two response handlers. For reservations, checks and maintenance, the empty branch hides the recycler (recycler_reservation, recycler_check, recycler_maintenance). The non-empty branch only makes the title text (txt_reservation, txt_check, txt_maintenance) visible. Once a recycler goes GONE, it stays GONE on every later response, even when the adapter gets data, because the non-empty branch never brings it back.

My fix is to make each branch set the full state it owns. The VIN check gets an else that sets tvCopy to GONE. Each non-empty history branch sets its recycler to VISIBLE next to its title, in both the first handler and the one that calls setNewData. The empty card branch assigns a fresh empty ArrayList to the list field, so "无" and the click behaviour agree. I would rather assign a new list than call clear() on the current one. The current list is whatever the callback handed over, and the card dialog may still hold a reference to it from an earlier open, so mutating it could have side effects I can't rule out without checking the dialog code.

I considered resetting every view to a neutral state at the start of each lookup. That would cover these cases too. But it would leave a window with blank views before each response arrives, and the handlers already branch on emptiness, so making each branch complete is the smaller and more local change. The two history handlers repeat the same three blocks. Merging them into a helper is tempting, but I'll keep this change to the visibility fix.

Edge cases: a null card result is handled the same as an empty one, so both get a fresh empty list. I need to check whether list is ever null at the time the ll_card handler calls list.size(). After this change the empty branch never makes it null, but the initial value comes from the field's declaration, which I should confirm. The substring(0, 10) date handling nearby is separate from this problem and I'll leave it alone. Both comments about the card list need rewording, because they now describe the old behaviour: list is emptied again when a lookup returns no cards, and the toast shows whenever the current car has no cards.

A test should load a car with a VIN, cards and history records, then load one with no VIN, no cards and empty histories. It should check that tvCopy is gone, that the card row shows "无", and that tapping it shows the "暂无卡列表" toast instead of a dialog. It should then load a third car with records and check that each recycler and its title are visible again, in both response paths.